The leaderboard "more entries" query that pages forward does not compile. It refers to argument definitions and fragment selections that live in other packages, and these are not imported. The query needs to resolve those symbols so the SDK can build and fetch further leaderboard pages.

This file builds the compiled field selections for the leaderboard query that pages forward. It already imports the type classes MoreEntriesResult, NGPLeaderboard, NGPLeaderboardResult and Query. The selection tree, though, probably uses top-level argument definitions: the after/first pagination arguments and the previous-occurrence leaderboard name argument. It also probably reuses a fragment's selection list. Those are declared as top-level members in the type package and the fragment selections package, and a class import does not bring them into scope. So I add explicit imports for getSelections, moreEntriesAfter, moreEntriesFirst and ngpLeaderboardPreviousOccurrenceLeaderboardName. I don't rename or move the declarations, because that would break other users of them.

The sibling query files have the same gap. The one that pages backward needs moreEntriesBefore and moreEntriesLast. The player-centric one needs root and playerCentricEntriesMaxEntries. Both need the leaderboard name argument, so I fix them together. A compile of the module is the main check. A test should also confirm that the built selections carry the expected argument names for the after/first case.